The ad manager class that owns the banner ad still refers to banner view, size and listener types through unclear names in a package `e7` and short methods like `a()`, `c()` and `d()`. These names do not match the Google Mobile Ads API the rest of the ad code is moving to, so the class is hard to read. It probably also does not build against the SDK the project depends on. The banner should keep behaving as it does now: pause, resume, adaptive sizing and teardown. The class just needs to be written against the SDK's real, readable API.

Today AdManager keeps its banner in a field of type `i_2`, computes its size as an `h_2` via `h_2.a(context, width)`, and installs a `d_2` listener when tearing down. Pausing calls `bannerAd.c()`, resuming calls `bannerAd.d()`, and teardown calls `bannerAd.a()` before `removeAllViews()`. Where these `e7` types come from is unclear. The calls read as opaque letters, and they probably don't resolve against the Mobile Ads library the project actually links. The sibling AdManager2 is getting the same treatment at the same time: `VideoOptions.Builder().d(true).a()` becomes `setStartMuted(true).build()`, and listener overrides like `d()` and `f()` become `onAdClosed()` and `onAdImpression()`. So the goal is to move both classes onto one consistent SDK vocabulary.

The mapping has to preserve meaning, not just rename. From where each call sits, `c()` sits in the pause path, `d()` in `resumeAds`, and `a()` in the destroy sequence right before `removeAllViews()`. So they become `pause()`, `resume()` and `destroy()` on `AdView`. The size helper takes a context and an integer dp width computed from the display, which is exactly the shape of `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I'm choosing that over a fixed size like a standard banner constant because getAdSize already does the width-in-dp arithmetic for an adaptive banner. The anonymous empty listener becomes `new AdListener() {}`, which keeps the teardown intent that late callbacks hit nothing.

Edge cases are unchanged by design. `getAdSize` still returns null when the context or activity is null. Pause and resume still guard on `bannerAd != null`. Teardown still detaches the view from a `ViewGroup` parent before destroying it and then nulls the field. I'm not adding or reordering any steps. The public signatures `getBannerAd`, `setBannerAd` and `getAdSize` change their types to `AdView` and `AdSize`. Every caller that builds a banner, stores it, or feeds the size into a view probably needs its declared types updated too, and I still need to check those call sites across the project.

For verification, the project must compile against the real SDK with no remaining `e7` imports. The Robolectric launcher that starts the launcher activity and saves a screenshot is a reasonable smoke check that start-up, including ad setup, gets through. A focused test could also pin down that `getAdSize` returns null for a null activity, and that teardown leaves `getBannerAd()` null.